Every test class for the game's jobs (start, quick game, championship, academy, submit, options, help, pause) repeats the same phone field and teardown that quits the phone after each test. The wanted outcome is one shared place for this, so a new test class gets it for free and none can forget to quit the phone.

Today SubmitTest, like its seven sibling classes, declares its own Phone phone field and an @After tearDown that calls phone.quit() when phone is not null. The copies are identical, so the duplication is pure noise, and a new job test could easily leave the teardown out and keep a phone running into the next test. I'll pull the field and the @After method into a small abstract base class and have each test extend it. A JUnit rule was the other choice, but each class would still need to declare a field for it, while plain inheritance keeps the body of every test unchanged. JUnit 4 runs a superclass's @After methods for its subclasses. The method gets a new name, and no subclass overrides it.

SubmitTest has @BeforeClass and @AfterClass methods that start and destroy the scores server. Those are static, so they stay where they are and only the per-test teardown moves. The null check must remain, because a test can fail before Phone.start assigns the field. In every class the unused org.junit.After import goes away. The existing tests already cover this: each class should still run the same and should not leave a phone open.